The recent-chat screen picks its tab (all, groups, channels) with a bare integer, and every part that reads it uses the literals 0, 1 and 2: the fragment's field default, its argument default, its tab checks and its menu switch, plus the repository's branching and the view model's default. Nothing ties those numbers to their meaning. A typo or a reordering would quietly show the wrong tab or emit nothing. The tab values need one shared, named definition that all of these places use. The numbers and the current behaviour must stay exactly as they are.

Right now RecentChat_Fragment keeps chatType as an int that defaults to 0. It reads the value from arguments under CHAT_TYPE, again with 0 as the default. isTabAll, isTabGroup and isTabChannel compare it to 0, 1 and 2, and initMenuForTab switches on the same literals to show or hide linearCreateGroup and linearCreateChannel. RecentChat_Repository branches on those numbers with when to pick the fetch path and the DB query, and RecentChat_ViewModel starts chatType at 0. The meaning of each number lives only in comments like "// all" and names like isTabAll. So the fragment, the repository and the view model each hold their own idea of the mapping, and nothing shared keeps them in step.

I want one home for the three values, RecentChatType in com.belvilor.core.chat, holding ALL, GROUP and CHANNEL. I'm keeping these as int constants rather than an enum. An enum would mean changing the argument bundle, the view model's Int field and the repository signature. It would also change the key's type, and whatever code writes CHAT_TYPE into the arguments probably still passes plain ints. The Java switch in initMenuForTab needs compile-time constants for its case labels, so the Kotlin side has to expose them as real constants, probably const val in an object, and not as plain properties.

Behaviour must not move at all. ALL, GROUP and CHANNEL have to be 0, 1 and 2, or bundles built elsewhere will map to the wrong tab. The repository's existing quirks stay as they are: an unknown chatType still emits nothing, and only the ALL branch emits a loading state first. Callers that put CHAT_TYPE into arguments still need a look and could move to the constants as well. A test should pin the three values to 0, 1 and 2, check that each tab maps to the right repository branch, and check that the menu visibility per tab is unchanged.